The shared-preferences helper is named unlike the other helpers in the utils package (AppUtils, NetworkUtils, DensityUtils, DeviceInfoUtils). Callers also use two spellings of its methods: most call getValue/putValue, but at least one fragment calls get/put. I want one consistently named helper with one way to read and write preferences, so the code is easier to find and read. Behaviour must stay exactly as it is.

In this activity, readIntentArgs reads "uid" and "token" through SharePrefs.getValue with empty-string defaults and casts each to String. The 404 branch clears "mobile" with SharePrefs.putValue and then opens LoginActivity. The other screens follow the same pattern. BusinessInfoFragment is the odd one: it calls SharePrefs.get and SharePrefs.put, so the helper's API is used in two forms. I am renaming the helper to match the *Utils convention and moving every caller to getValue/putValue. I considered keeping the old class as a thin forwarding alias, but that would keep the two-names problem alive. It is better to update all call sites at once. The helper class itself and any callers I have not touched yet still need a look, so nothing keeps importing the old name.

This is a pure rename, so keys, defaults and casts must not change. That includes "uid", "token", "mobile", and "level", which ModFlowMeterActivity casts to Integer with a default of 0. The contacts_id fallback to 0 is not part of this task. A test should check that values written before the rename still read back the same way. It should also check that a 404 response still clears "mobile" and routes to LoginActivity.